BusinessTransactionData currently lives in the core realtime package, yet datacenter storage and access code depends on it as a plain purepath data type. Its home should be the shared purepath types package, so storage code stops reaching into the realtime internals and the type can be shared more widely.

Today this file imports BusinessTransactionData from com.dynatrace.diagnostics.core.realtime, next to its filestore, buffer and path imports. The datacenter access package does the same. The class is really a purepath value type, and keeping it under core.realtime ties the storage layer to the realtime module. I'm moving the class into com.dynatrace.diagnostics.types.purepath and repointing every consumer. A re-export or a deprecated subclass left in the old package could cover the move, but that leaves two names for one type. A clean import switch is simpler, and nothing in this file uses the class beyond the import.

The class itself moves in the same change. Every other import of the old path, whether in the access package or elsewhere, has to be updated too, or the build breaks. I still need to grep for the old package name, including any reflection or serialization metadata that stores the fully qualified name. Persisted data keyed by class name would probably need a check. The test I care about is a full compile, plus a round-trip through the existing storage serialization tests, to confirm nothing depended on the old name.